The doc comments on CommonLoginActivity still refer to a job tag (J21), as if the login were unfinished and still to come. That tag means nothing to a reader and no longer fits. The comments should plainly describe the screen and its login method without that bookkeeping reference.

The class comment on CommonLoginActivity says the login itself comes with a later job, J21. The comment on login(String email, String password) ends with the same J21 tag. Yet login is there now: when email is null it falls back to the trimmed text of emailInput, and it presumably does the same for the password. The comments therefore point to future work that is probably already done, and the tag is meaningless to anyone outside that planning. I strip the job reference from both and keep the real description: "The email login screen" and the explanation of the null fallback.

Only this file changes, but I still need to check whether other files carry similar J-tags that should go too. No behaviour changes, so there is nothing for a test to pin down. A build that shows the class still compiles is enough.